The key-lending detail screen for non-student borrowers still sends its "mark key returned" update and its record lookup over plain HTTP, while the other screens are moving to HTTPS. Every request from this screen, including the token and record id, should use HTTPS. The app should then be consistent, and it should keep working where the platform refuses cleartext traffic.

In NoStudentDetail, two methods each build a map holding the token and the record id. They pass it to OkHttpManager.getInstance().postRequest with a hardcoded "http://" address. One call goes to the key update endpoint and the other to the record findById endpoint. The paths and hosts are fine; only the scheme needs to change. Every activity I am touching has the same pattern of inline URL literals, including NoStudentListActivity, which calls the same update endpoint and a findPage endpoint. So the fix is to switch each literal's scheme to https and leave the paths, parameters and mCallBack handling alone.

Pulling the base URL into one shared constant would be tidier. It is a bigger refactor across many activities, though, and I'd rather do it separately. I still need to check that OkHttpManager's client accepts the server's certificate and doesn't pin anything to http. Afterwards I'll search the whole project for remaining "http://" request URLs. A check should confirm that both calls here go out with the https scheme and that onFailure is not hit for a plain scheme mismatch.